The Kotlin GlideImageEngine implements the image-loading interface from com.zhihu.matisse.c, whose type and methods have one-letter names (a, b, c, d). It is hard to tell which method loads what. The interface and the Java Glide engine are getting readable names in the engine packages, and this Kotlin engine must follow so it keeps compiling and stays readable.

Today GlideImageEngine imports com.zhihu.matisse.c.a and overrides a, b, c and d. From the matching Java engine I can map them: a loads a full image at resizeX by resizeY, b loads a GIF at that size, c loads a square thumbnail with a placeholder, and d loads that same square thumbnail as a bitmap. In this Kotlin class, b and d have empty bodies. The interface is moving to com.zhihu.matisse.engine.ImageEngine with loadImage, loadGifImage, loadThumbnail and loadGifThumbnail. Once that happens, every override here breaks. So I switch the import and supertype to ImageEngine and rename each override to match.

I am only renaming, not changing behaviour. The two GIF overrides stay empty, and the parameter lists and their nullability stay as they are. The overrides have to line up with the renamed interface by name: a becomes loadImage, b becomes loadGifImage, c becomes loadThumbnail, d becomes loadGifThumbnail. Other callers and references to the old names probably need a look too. A simple compile check, plus one loadImage call through ImageEngine, would confirm the overrides bind.